The own-photos panel in the map screen needs to read its state: whether a load is running, whether the last load failed, the loaded photos, and the opened photo. MyPhotos only holds anonymous fields, so the panel cannot get at this state by name. It should expose it in readable terms so the panel can be drawn from it.

MyPhotos today is a plain value holder. It has positional fields flag1 through flag4 and value1 through value3, plus hashCode and toString, but nothing says what the fields mean. UiHelpers.drawDetailsPanel is switching to take a MyPhotos in place of its old state type, and the restart lambdas cast to it. So the panel needs meaningful accessors. No writer names the fields, so I pick the mapping by position. flag1 means a load is running, flag2 means the last load failed, value1 holds the loaded list and is null before the first load, and value2 holds the opened OwnPhoto. I write that choice in a comment so it can be revisited.

I add getters rather than renaming the fields. The fields are probably used elsewhere, and getters leave equals, hashCode and toString alone. getResults returns a raw List cast from value1 and must return null before the first load rather than an empty list. ownEntry casts value2 to OwnPhoto and returns null when nothing is open. A test should pin down each getter against its field, including the null cases.